In AdjustEventTracker, some names no longer describe what the code does. Events fired once the total foreground running time passes a threshold are loaded and handled under "cpm" names (loadCpmEntries, cpmEntries, cpmEntry), though nothing about them concerns cost per mille. They come from remote config keys shaped like "adjust_event_art_<seconds>". The helper that attaches a lifecycle observer is named getAppForegroundListener, but it returns nothing and only registers an observer. Readers are misled about what the data is and what the helper does. The names should say it plainly, and behaviour must stay exactly the same.

In onTaskComplete, the tracker calls loadCpmEntries. That reads every remote config key with the "adjust_event_art_" prefix and returns pairs of threshold and event name. The result goes into scheduleDelayedEvents as cpmEntries. There, getAppForegroundListener attaches a DefaultLifecycleObserver to ProcessLifecycleOwner under a SupervisorJob. On each start it sends the events whose threshold is at or below the stored total running time. For thresholds not yet reached, it schedules a wait. "Cpm" has nothing to do with any of this; the entries are running-time events. "get" suggests a lookup that returns a listener, but the function returns Unit and adds an observer as a side effect.

So the fix is purely about names. I'll rename loadCpmEntries to loadRunningTimeEvents, and the cpmEntries parameter to runningTimeEvents. The filter lambdas bind event instead of cpmEntry. getAppForegroundListener becomes addAppForegroundListener, because "add" matches the addObserver call inside it. I considered deeper restructuring, such as introducing a data class in place of Pair<Long, String> or folding the two filters into a single partition. I'm leaving both for now. Mixing a structural change into a rename makes the work harder to check, and the scheduling logic with its comments about cancellation on stop is subtle enough that I don't want to touch it in the same step. The loop variable stays entry, and the .first and .second accesses stay unchanged.

All of these identifiers are private, so every call site is inside this class. I need the call in onTaskComplete and the one in scheduleDelayedEvents updated, and nothing outside the class should break. The key prefix, the comparison operators (<= for events to fire now, > for events to schedule) and the calls to sendRunningTimeEvent all keep their exact form. The edge behaviour therefore stays as it is. A threshold equal to the total fires immediately, and already-reached thresholds are re-sent on each start, where sendRunningTimeEvent's send-once rule limits them.

A test doesn't need new coverage of behaviour. Existing tests that check firing at and past the threshold should pass unchanged. If any test reaches these private functions by reflection or by name, it will probably need the new names, and that is worth checking. A clean compile plus the existing suite is the real check.